The situation-match section is being moved onto the real Compose types. Its Layout nodes still need two things in order: the key hash set on the node, then the attach block run on every pass. Both go through the same composer. There is no single helper for this in the shared utility object. Without one, each node site repeats the same casts.

Today the object has helpers for remembered values, such as createErrorHandler, which remembers a new ErrorHandler in the composer's slot. There is nothing yet for a Layout node's key hash or its attach block. The sibling ComposeUtils file is gaining an attach that runs the block on every pass through Updater.reconcile. Here, though, the call sites pass the same composer twice, together with an untyped Function2 setter and a Function1 attach block. So I am adding applyKeyHash to take exactly that shape. It first does Updater.set(hash, setKeyHash), then Updater.reconcile(attach) on the second composer, and it casts the wildcard functions under an UNCHECKED_CAST suppression.

The order matters: the hash has to be set before the attach block runs. Some callers probably refer to the error-handler factory by a different name, so I am adding newErrorHandler as a plain delegate to createErrorHandler. Callers in SituationMatchSection still need a look so they use these helpers. A test should pin three things: set runs before reconcile, the attach block runs on every pass and not only on the first, and newErrorHandler remembers its value exactly as createErrorHandler does.